The JSON retry branch in AccountIdInterceptor is hard to follow. A variable named `requestBody2` holds the body, and a variable named `requestBody` holds a whole rebuilt Request. Readers mistake one for the other when tracing the retry. Please rename them so each name matches what it holds. The interceptor's behaviour must stay exactly the same.

In this branch the interceptor closes the first response and copies the original body into a Buffer. It decodes the body with the content type's charset, falling back to UTF8, and rewrites the JSON. It then builds a new body via NetworkUtils.jsonToRequestBody. That body lives in `requestBody2`. The rebuilt Request, which is always a POST regardless of the original method, is stored in a val called `requestBody` and passed to chain.proceed. So the name "requestBody" points at a Request, and the real body carries an unexplained "2". That invites mistakes such as proceeding with the wrong object or reading the wrong body.

I only rename. The body variable becomes `requestBody`, and the built request becomes `jsonRequest`. Because the old `requestBody` val was declared inside the JSON block, freeing that name has no effect on the FormBody branch. That branch reads originalRequest.body() directly. This is a pure refactor, so I keep the forced POST and the charset handling as they are. A test should pin this down: after a retry, the proceeded request carries the rewritten JSON body, and its method and URL match what the code produced before.